The refresh and load-more listener for the unrated-orders (pingjia) list still uses the activity's old field names, `refreshing` and `orders`, so it no longer matches the renamed activity. Pull-to-refresh and load-more need to keep working against the activity's current state names.

Today `onRefresh` sets `activity.refreshing` to true and reloads from an empty id. `onLoadMore` sets it to false and passes the id of the last `WeiPingjiaOrderEntity` in `activity.orders` as the paging cursor. The activity now calls that flag `isFirstLoad` and the list `records`. The reload and filter listeners already move to `isFirstLoad`, so this listener should follow them. I'll keep the logic as it is and only point at the new names. Adding accessors or aliases on the activity would just leave two names for the same state.

One edge case stays as it is: `onLoadMore` still indexes `records.size() - 1`, so an empty list would throw. The reload and filter paths turn off pull-load before every reload, not only in that case. I should check that `loadOrders` still reads `isFirstLoad` to decide between replacing and appending rows. A test should show that a refresh clears and reloads, and that load-more sends the last record's id.